The retry handler in the video upload service, and the other small Rx callbacks and the notification receiver, use meaningless parameter and local names such as `integer`, `s`, `intent1` and `b`. They should be renamed to say what they hold, so the upload and retry logic reads clearly. Behaviour must not change.

RetryHandler.invoke takes the error and a number it calls `integer`. It logs both, rethrows on UnknownHostException or when that number is above 3, turns socket and missing-file errors into UploadCancelledException when the service reports cancellation, and otherwise returns the number unchanged. The value is the retry attempt count, and BackoffDelay uses the same value as the exponent for its 2^n-second timer. So `attempt` is the honest name in both places. This is a rename only. I keep the `> 3` comparison, the log text and the returned value exactly as they are.

In the same spirit I rename the parsers' `s` to `response`, and in NotificationReceiver `intent1` becomes `mainActivityIntent` and `b` becomes `extras`. Because these are override parameters, renaming them does not affect callers, though Kotlin may warn when a name differs from the supertype's parameter name. Existing tests should pass untouched. If anything is pinned, it is that attempt 3 returns 3 and attempt 4 rethrows the original error.